In the multi-config dialog, descriptions whose values or option menus are filled dynamically get those entries appended again every time the dynamic step runs for the same description. Lists then show duplicate entries, and they grow each time. Each description should be extended with its dynamic values or options only once per dialog, so users see a clean, stable list.

The two builder methods, createDynamicConfigDescr and createDynamicOptionMenu, take a ConfigDescription and an enum list string, and the first also takes an edit class string. They extend the description in place: the first with values parsed from slash-separated entries, the second with options on the "PropertyName" value. Nothing records whether a given description was already extended. Since the descriptions live in the shared configDescriptions map, calling either method again for the same description (probably once per config object, or when the tree is rebuilt) appends the same entries a second time.

I'll keep a per-dialog set of description names that were already extended and return the description unchanged on a repeat call. Values and options are separate steps, so I prefix the key with "values:" or "options:". A description that needs both then still gets both, each once. Keying on descr.identifier assumes identifiers are unique within the dialog, which probably holds because the map is keyed by name, but that needs a look. A test should run the dynamic step twice on one description and check that the value and option counts match a single run.